Log calls in the session dispatchers and pool pass bare integers (1, 2, 3, 4) as the severity level. A reader cannot tell which number means error and which means detail without opening the service manager's switch. Mistakes are easy and hard to spot in review. Every log call, and the switch that maps levels to GXLog methods, should refer to the levels by name.

In GXInitializationDispatcher, failures call log(..., 1). These are the missing path, the connect timeout, a caught Throwable, and the connection error message with its rc. The private one-argument log(message) falls back to level 4. GXServiceManager's switch decides what those numbers mean: 1 goes to GXLog.error, 2 to warning, 3 to info, 4 to debug, and anything else logs at info level. So 1 really is error and 4 really is the least severe. The meaning lives only in that switch and in comments such as the one in GXRecycleDispatcher that explains "level 4".

The constants already sit on GXAbstractSessionPool as LOG_ERROR, LOG_WARNING, LOG_INFO and LOG_DETAIL, and the switch can use them as case labels. I reference those from the dispatchers instead of defining new ones per class. That way the pool, the dispatchers and the switch share one definition. The pool subclass can use the short names directly. Each literal maps one-to-one, so the level every message logs at stays the same: 1 becomes LOG_ERROR and 4 becomes LOG_DETAIL here. The same replacement covers GXRecycleDispatcher, GXPathDispatcher's isLogEnabled check and GXHostConnectionPool. Any remaining literal levels elsewhere still need a look. A test should pin down that the init failure paths still reach GXLog.error and that the default log still lands at debug.